On the home screen, once the batch order counts arrive, a later refresh that fails no longer shows its error, so the user sees nothing when the server call breaks. Each time the list of orders to hide is emitted, another observer is also stacked on the batch-count result, so stale passes can run over the view. Refresh errors should keep reaching the screen, and only the newest list should drive what the screen shows.

In HomeFragment, the observer on viewModel.getListOrdenesDelete() registers a new observer on homeViewModel.getResultBatchCount() every time it fires. Nothing removes the earlier ones, so they pile up. Each one holds its own listOrdenesDelete and rebuilds the adapter when counts change. Inside that observer, both branches call homeViewModel.getResultAPI().removeObservers(getViewLifecycleOwner()) as soon as data arrives. That drops the error observer for good, so a swipe refresh that fails later never tells the user.

My fix is to keep the error observer and clear the error value instead. In both the filtered branch and the plain server-list branch I call setValue(null) on getResultAPI(). The observer is registered elsewhere in the fragment, and I need to check that it accepts null and simply does nothing. Before registering a new batch-count observer, I remove the old ones for getViewLifecycleOwner(), so only the latest delete list applies. I could make the delete list a field and read it from one observer, but removing and re-observing is a smaller change. One side effect: re-observing delivers the current batch-count value straight away, which is what I want.

setValue is only allowed on the main thread. Observer callbacks already run there, so that is fine. A test should check that after counts arrive and then an error is posted, the error path still runs and the progress bar and swipe state are updated. It should also check that two emissions of the delete list lead to one adapter update per count change, not two.